In the full-screen live lesson screen, onCreate calls a private method named registerUpdateReceiver. It registers no receiver. It creates and shows the full-screen player fragment. The misleading name makes the code hard to follow and easy to misuse. The method should be named for what it does.

In LiveLessonFullScreenActivity, onCreate reads the lesson from the "lesson_detail" extra and then calls registerUpdateReceiver. That method creates a LiveLessonPlayerFragment once, marks it full-screen and shows it. Its doc comment already says it shows the player and must run before state is saved, because plain commit() throws after that. Only the name is wrong. The same misnamed method appears in several other activities. Each is being renamed after its real job, such as initViews, joinMultiChat, updateRedPoint and updatePlayButton, so this one fits as showPlayer.

I am only renaming, and I leave the call site in onCreate where it is, because the commit-before-saved-state rule depends on that timing. The method is private, so no outside callers need updating. I still check that nothing reaches it by name some other way. Behaviour is unchanged, so no new test is needed. Any existing check that the full-screen player appears on launch with the lesson should keep passing.